The daily task report test and the daily task activity test each build today's date string in their own way. The report test also waits on the report list twice. I want one shared notion of "today" for backend tests, so the tests match each other and read more simply.

Right now DailyTaskReportTest formats today's date inline with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US, and it needs the java.text and java.util imports for that. DailyTaskActivityTest keeps its own private static TODAY with the same format. Both tests extend BackendTest, so the natural home is a protected static final TODAY in BackendTest. The other option is a helper method in each test, but that would keep the duplication in place. With the shared constant, both tests drop their date imports and their own copies. One edge case: TODAY is computed once when the class loads, not at the moment of the request. A run that crosses midnight could therefore mismatch. The inline version had a similar risk, though, and the activity test already accepted it.

After the click, the report test waits until rv_DTR_data exists, then fetches it, then waits again until the adapter has one item. I'll drop the first wait. The second wait calls tasks.getAdapter(), and that still needs a look: if the view or its adapter can be absent right after the request, it could throw. The test should still pin down the exact request path with user_id=4 and today's date, and the "Budget" row.